The order module's DI components no longer compile against the presenter, dialog and member-injector classes they depend on. Those classes now use different names: no underscore in the injector type names, a plain `create` entry point on the factories, and different injector method names for the activity's unit list fields. DistributionVerifyInfo's component still calls the old names, so the module fails to build. The component needs to use the current names while keeping the same wiring and the same injected values. The same update is needed across the other order components so the whole module builds again.

Today the DistributionVerifyInfo component imports `DistributionVerifyInfoActivity_MembersInjector`. It builds its presenter through `DistributionVerifyInfoPresenterFactory.createFactory` and its dialog through `PublicValueDialogFactory.provideDialog(viewProvider)`. It then injects the presenter, the dialog, `cacheList` via `injectStrings`, and `publicValueList` via `injectPublicValues`. The classes those calls target now take a different shape. The injector type is `DistributionVerifyInfoActivityMembersInjector`, the factories expose `create`, and the two list setters are `injectUnitNames` and `injectUnitBeans`. Every old reference is therefore a compile error.

I only rename the references and keep the structure as it is. Both the presenter and the activity still draw `cacheList` and `publicValueList` from the same scoped providers, and the comment says that sharing is intentional. The dialog provider is still built after `viewProvider`, as its comment requires. The presenter arguments stay the same and in the same order, including the raw `(Provider)` cast on the model. `BaseActivity_MembersInjector.injectMPresenter` keeps its underscore name, because that injector lives in the library and is not being renamed. I need to map the names carefully. `cacheList` goes to `injectUnitNames` and `publicValueList` goes to `injectUnitBeans`. I should check that the activity's field types match, so the lists are not swapped.

The same update applies to the sibling components: AddOrderPlanInfo, OrderDetail, OderForWait, OrderDistribution and OrderInfoVos. The OrderDistribution module factories also move to a dialog package, and I still need to look at the other components in the module. A test should pin down a few things. It should check that an injected activity receives the same dialog instance and the same list instances that the presenter holds, and that the unit names and unit beans land in the intended fields.